The history-trace screen still calls the networking library through its old entry point and builder methods. The library is moving to a single, consistently named request API with one entry class that callers use by name, NoHttpUtils. Until this screen follows, it no longer builds against the library. Both trace requests need to keep working exactly as they do now. The Type "1" request loads the track for a period, and the Type "2" request loads the LBS marker points. Each must send the same parameters and stay tagged to the activity, so the screen keeps its behaviour.

In this activity, drawPoint and searchRouteRecord each start a request from RequestManager.getInstance().newRequest(). They set the GetMemberHistoryTrace URL and pass MemberID, TerminalID, StartTime, EndTime and Type ("2" or "1") through param. They tag the request with with(this), then hand a JSONObject class and a ResponseCallback to build. The old builder is not consistent across screens. Here the calls are with and build, while the visitors fragment uses tag and callback for the same roles. That mismatch is part of why the library is settling on one vocabulary.

The new surface uses NoHttpUtils.getInstance().newRequest() with setUrl, addParam, setTag and execute(Class, callback). The mapping is one to one, so I can keep the URL, the parameter names and values, the tag and the callback bodies unchanged. That keeps the onNext handling, including closeLoadingDialog, exactly as it is. I considered a thin adapter that keeps RequestManager's old names. I am not doing that, because the other callers, such as the visitors fragment, are moving to the new names directly. A shim would only keep two vocabularies alive.

There are two things to confirm against the library. First, whether execute(JSONObject.class, callback) actually sends the request or only registers the callback. The other path-replay screen ends its chain with a separate execute(), so I need to check the rest of each chain in this file. Second, that the default HTTP method of the new builder matches what this endpoint received before. That other screen calls usePost explicitly and this one does not, so I want to be sure the two calls still send what the service expects. The tag should still be the activity, so that cancel-by-tag keeps working for these calls. The import swap from RequestManager to NoHttpUtils goes with the rest.

The library's tests should pin down several things: parameters are encoded as sent, callbacks arrive on the main thread, a non-200 response reaches the error path, and cancelling by tag stops delivery for a slow request. For this screen, building with both request types still working is the practical check.